The Compose restart lambdas call an unclearly named helper, r3_2.b, to compute the changed-flags value, and that helper is imported from a measurement package that has nothing to do with Compose. The imports and comments should point at the real Compose runtime function, and CoroutineScope should come from kotlinx.coroutines, so the code is readable and builds against the proper libraries.

Today ToolbarCloseLambda's default branch throws away the incoming int. It computes changedFlags as r3_2.b(1) and passes that to PridaTroScreenKt.TagGroupsSummary along with the captured string and AccessTags. The same pattern shows up in many sibling lambdas with inputs like 1, 7, 9 or changed | 1. In every case the call clearly plays the role of Compose's RecomposeScopeImplKt.updateChangedFlags, but the name gives the reader no hint of that. The CoroutineScope import also comes from an app.coroutines package rather than from kotlinx.coroutines.

I will swap each call for RecomposeScopeImplKt.updateChangedFlags and keep the argument exactly as it is, so the flag value passed on stays the same. I will also replace the r3_2 import and fix the CoroutineScope import. I want the real symbol, not a local wrapper with a better name, so that Compose semantics are explicit. Some sibling files still import r3_2, and their comments still mention r3_2.b. Those need a follow-up pass, along with the files I haven't reviewed yet. A test should check that TagGroupsSummary receives the result of updateChangedFlags(1) regardless of the incoming int.